The 我的 tab currently shows only the player's name. It should list the customer-service entries and quick-service items the server sends, and tapping one should open the right destination in the game box. The service data already arrives, but the app cannot read it or act on it.

ServiceBean holds the kefuData and quickService lists, but nothing outside can get at them because the class has no getters for either list. Each entry also lacks the jump information the server sends with it: a jump type, an Android path, and a map of values such as genre_value, url and picStr. JumpGameBoxUtil needs exactly those three to open the game box. The welfare entries in ActiveWelfareBean are getting the same three fields.

Kefu entries and quick-service entries jump the same way, so I want one small serializable base class that holds type, androidPath and androidValue (a HashMap<String, Object>), each with a getter. Both DTOs will extend it. That avoids copying the fields twice. The base class implements Serializable, so the DTOs still do too. I also add getters for the two lists so the mine fragment's adapters can take them.

The server may leave androidValue or androidPath out. The click handlers should probably guard against null, and that needs a check. A test should parse a sample response and confirm that the jump fields come through on both kinds of entry.